Clean up redundant casts in MainActivity. The fragment lookups for "Games" and "Ranking" cast to Fragment when findFragmentByTag already returns one. The coin-balance TextView lookups cast to TextView twice, wrapped in extra parentheses. The noise makes the code harder to read and draws IDE warnings. Behaviour, including how the action-bar coin balance is displayed, should stay exactly the same.

In onCreate-related restore logic, when mCurrentFragmentTag is "Tournament" or "My Bank", the code looks up "Games" and "Ranking" through getFragmentManager().findFragmentByTag and casts the result to Fragment. That lookup already returns a Fragment, so the cast does nothing. In UpdateCoinBalance and in the AsyncTask's onPostExecute, the balance TextView is fetched with findViewById and then cast to TextView twice inside nested parentheses. One cast is needed, because findViewById returns a plain View here. The second cast and the extra parentheses only add clutter. I'm stripping these down. The Fragment casts go away entirely, and a single TextView cast stays on each balance lookup.

None of this changes runtime behaviour. The null guard on item in UpdateCoinBalance stays in place, and the null checks on games and ranking before hide() stay too. The same kind of tidying fits other spots, such as temporary variables that are assigned and then returned straight away in ConnectServer and Utils, so this probably belongs with that wider cleanup. No new test is really needed. What matters is that the project still compiles and that the coin balance still updates in the action bar. A UI check of that text would confirm it.